When ServiceGroupe starts with a group name, it only prints an announcement with the local host address. Nothing is actually published, so individuals have no group to look up and join. The named discussion group should be reachable in the local RMI registry under that name.

Right now ServiceGroupe.main only checks that m[0] exists and then prints an announcement built from InetAddress.getLocalHost. No GroupeDeDiscussionImpl is ever created or registered. ServiceIndividu is about to look up "//" + m[1] through Naming, so it needs the group to be bound under a name it can reach. I'll create a GroupeDeDiscussionImpl(m[0]) and bind it with Naming.rebind at "//localhost/" + m[0]. I use rebind instead of bind so that restarting with the same name, or running the test twice against a registry that is already up, does not fail with AlreadyBound.

The binding goes before the announcement, so nothing is printed for a group that isn't reachable. If the binding fails, for example because no registry is running, the exported object would keep the JVM alive. So I print the stack trace and call System.exit(1) rather than let it hang. The new test starts or reuses a registry, calls main with "AmphiTest", looks the group up, and checks that a ServiceIndividu session posts a message and then leaves.